On the order detail screen, tapping the combined pay/logistics button when no order has loaded (for example, after "订单不存在" is shown for a missing order) should quietly do nothing rather than touch a missing order. WeChat sharing should also refuse to continue whenever registration fails or the installed WeChat version is too old, not only when both happen. The red-packet share should stop after warning that WeChat is unsupported.

The btn_show_logistic click handler reads order.getPayType() and order.getPayStatus() straight away. When the order lookup fails, the activity shows "订单不存在" and order is probably still null, so a tap on the button dereferences null. I add an early return when order is null and extend the existing comment to say the button does nothing in that state. That is simpler than disabling or hiding the button in the failure path, and it covers any other path where order was never set. The test opens order "999999", checks the toast, clicks btn_show_logistic, and asserts that no activity was started.

In the share setup, the guard is !registerd && !isSupport. A failed registerApp combined with a new enough WeChat, or a successful registration with an old WeChat, still goes ahead and shares. The toast text already says "not installed or version not supported", which reads as either condition, so the operator should be ||, and the comment needs to match. Separately, the redpacketShare path shows "当前微信版本不支持" when !isSupport but then falls through and keeps building the share from redpacketShare's url and title. It needs a return right after the toast. Only the click handler is covered by the new test. The share guards are not exercised.